When a multipart upload's file name contains non-ASCII characters such as accented letters or CJK, the filename in the part header comes out garbled. The receiving server should get the name exactly as written, encoded as UTF-8, so uploaded files keep their real names.

The part header is written through a DataOutputStream using writeBytes, which keeps only the low eight bits of each char. That is fine for the boundary, CRLF, the content-disposition prefix and the content type, which are ASCII. The filename comes from the caller, though, and any character above U+00FF loses its high byte, so the server sees different characters. I only need to change how the filename fragment is written: encode the formatted "; filename=\"...\"" string with getBytes(StandardCharsets.UTF_8) and pass it to write. The other header writes can keep using writeBytes.

I'm choosing raw UTF-8 over RFC 5987 filename* encoding because it is what browsers send and most servers accept it. The MIME type lookup still uses the Java string, so it is unaffected. I'll update the comment so it no longer claims that all header text is single-byte. A test should upload a file whose name has multibyte characters and check that the output contains that name's UTF-8 bytes. A second test with an ASCII name should confirm the output is byte-for-byte the same as before.